One-time (in-app) products in Play Billing can now carry several purchase offers, but our billing code still reads only a single offer. Revenue reported to AppsFlyer and the displayed product price should take every available one-time offer into account, matching the newer library.

Today, BillingManager takes `oneTimePurchaseOfferDetails` and wraps it in a one-element list. It then runs `minByOrNull` (for the AppsFlyer revenue event) or `maxByOrNull` (for `getProductPrice`) over that list. With one element, those selections do nothing. Under the newer billing model a one-time product exposes `oneTimePurchaseOfferDetailsList`, so reading the single accessor can miss offers.

I'll read the list directly and keep the existing choices. The cheapest `priceAmountMicros` goes to revenue reporting and the `formattedPrice` of the highest `priceAmountMicros` goes to display. If the list is null or empty, `minByOrNull` and `maxByOrNull` give null, so the AppsFlyer branch is skipped and the price is null, as before. Launching a purchase also has to change: PurchaseClickListener must now pass an offer token for one-time products, and I'll use the cheapest offer's token there too. Tests should cover a product with several offers, checking that revenue uses the lowest price and display uses the highest, and the empty-list case returning null.